The generated container for `course_doc_progress` refers to the database library through short names such as `c`, `b_2`, `f`, `g`, `e`, `k` and `p`, and calls methods like `a`, `b`, `d` and `f`. Nobody reading it can tell what it binds, reads or queries, and it does not line up with the library's public API that the rest of the project expects. I want this container, and its sibling containers and adapters, written against the library's real class and method names, with exactly the same behaviour: same columns, null handling, placeholder order, existence check and converter use.

Right now `CourseDocProgress_Container` extends a class called `c`, takes a `b_2` as its model container and binds into an `f`. It writes `doc_id`, `course_id`, `user_id` and `progress_data` into ContentValues or a statement. A null field becomes an explicit NULL. `progress_data` goes through `typeConverterListConverter` both on the way in and when it is read from the cursor. The existence check runs a count query only when the id is positive, and the primary condition matches on `_id` alone. The logic is fine. The problem is that all of it is expressed through names whose meaning is unclear.

The single letters are more than ugly. They overload heavily. On the statement, `a(index, value)` and `a(index)` mean bind a string and bind null, and `a(1, long)` binds a long. On the container, `a(key, value)` stores a value while `a(key)` fetches one. `f` is both a statement type and a getter for string values, and `com.raizlabs.android.dbflow.config.f` has to be fully qualified because it collides with the imported `structure.database.f`. Reviewing whether placeholder 4 really gets null rather than a string means guessing which overload Java picks. So I'll map each name to its descriptive counterpart:
- `ModelContainerAdapter`, `ModelContainer`, `DatabaseStatement`, `DatabaseHolder`, `DatabaseDefinition` and `DatabaseWrapper` for the types.
- `getCursorKey`, `getStringValue`, `getLongValue` and `getValue` for reading.
- `put` and `putDefault` for the container writes.
- `bindString`, `bindNull` and `bindLong` for the statement.
- `Select`, `Method.count`, `from`, `where` and `count` for the query.
- `ConditionGroup.clause`, `and` and `eq` for the condition.

Java has no type aliases, and a thin wrapper layer over the short names would only add indirection. I'll rename at the call sites and leave the structure alone. I'm also not going to turn this into a typed adapter. The container design, with `columnMap` keyed by column name and `progress_data` registered as `ProgressData` while stored as a String, stays as it is.

The edge cases are about preserving the existing semantics through the overloads:
- Every one-argument `statement.a` has to become `bindNull`, not a bind of some default value.
- `modelContainer.b` in `loadFromCursor` has to become `putDefault`, so a missing or null column still yields the default.
- In `bindToStatement`, `_id` keeps placeholder 1 and the other columns shift to 2 through 5 because start is 1.
- The `id > 0` guard in `exists` must still short-circuit before the count query.
- The cast around `getStringValue` is redundant, but I'll leave it since it changes nothing.
- `progressData` in `toModel` is still read as the `ProgressData` the container already holds. The converter runs only in `loadFromCursor` and the bind methods.

The same renaming has to happen in `CourseVideoProgress_Container`, `CourseVRProgress_Container` and `CourseVideoProgress_Adapter`, and probably in the `_Table` classes whose properties supply `getCursorKey` and `eq`. Anything else in the project still importing the short names needs a look, or the build will mix the two vocabularies.

A test should pin down the following:
- Round-tripping a `CourseDocProgress` through `bindToInsertValues` and `loadFromCursor` preserves every field.
- Null strings produce `putNull` entries rather than missing keys.
- `bindToInsertStatement` with start 0 uses indices 1 to 4, and `bindToStatement` puts `_id` at 1 and the others at 2 to 5.
- `exists` returns false for an id of 0 without querying.
- `getPrimaryConditionClause` yields a single equality on `_id`.
- `progress_data` is stored as the converter's String and comes back as a `ProgressData`.